ProgressFrame, the per-frame drawing callback that draws a rectangle faded by the animated alpha, does not build against the shared helper and function types used elsewhere. Its entry point, its clamping helper and its Unit return all need to line up with those so the screens compile.

Today ProgressFrame exposes drawFrame(Object), casts the argument to DrawScope, and clamps the animated alpha to the range 0 to 1 through CommonUtils.coerceIn. It then calls drawRect and returns Unit.INSTANCE, but the file never imports kotlin.Unit. The caller probably invokes the callback through a function-style invoke entry point, the way SignInContent and the new VpnScreens do, so drawFrame is likely never reached, and CommonUtils is probably not the current home of coerceIn.

I will rename the method to invoke, switch the clamp to MathUtils.coerceIn, and import kotlin.Unit. I am keeping the behaviour the same: the clamp bounds, the drawRect arguments (including the 118 flags) and the return value are unchanged. I will not rework the ActionSink interface itself. I still need to check that ActionSink declares invoke(Object) and that MathUtils.coerceIn takes a float and two bounds. A test should confirm that an out-of-range animated alpha, above 1 or below 0, reaches drawRect clamped into 0 to 1.